After the chart flush timers are restarted in the take-order screen, queued refresh messages 1 and 2 are supposed to be dropped so they don't run on top of the new timer. Today they are not reliably cancelled. Stale updates should be cleared from the queue that actually holds them.

In TakeOrderHandler, the myFlag 5 branch and the branch just before it each cancel a timer, such as klineTimer, and restart the flush with setWatchChartFlushTimer or setChartAndPriceFlush. They then call activity.uiHandler.removeMessages(1) and (2). The comment says pending messages 1 and 2 should be removed once the flush restarts. The activity also has a field called handler, and that is probably the Handler the timers post those what-codes to. uiHandler is likely a separate queue, or is being dropped in the wider change. If so, removeMessages on it does nothing, and the stale messages still fire on top of the restarted timer.

I'll switch both branches to activity.handler so the removal hits the queue that actually receives the messages. I still need to check which Handler the timer tasks post 1 and 2 to, and whether anything else uses uiHandler. A test should queue what-codes 1 and 2 on activity.handler, send the flag message, and assert that neither one remains.